The hex-encoding of the message digest in QJML is a hand-rolled loop over the digest bytes using a StringBuffer and Character.forDigit. It should rely on the standard library instead, which is less code to maintain and shows the intent more clearly. The returned string must not change.

Right now the method feeds the stream into a MessageDigest, closes the input in a finally, and then builds the hex by hand. For each byte it takes the high nibble with (digest[i] >> 4) & 0xf and the low nibble with & 0xf, turns each into a lowercase digit with Character.forDigit(..., 16), and appends it to a StringBuffer. The code works, but it is boilerplate, and the StringBuffer is synchronized for no reason. HexFormat.of().formatHex(md.digest()) does the same job. It gives lowercase, two characters per byte, and no delimiter, so the output stays identical and existing callers or stored digests are not affected.

The tradeoff is that HexFormat requires Java 17. I'll switch only if the build already targets that level, and that still needs a look. A test should hash a known input and compare against a fixed lowercase hex string. It should use bytes with the high bit set and bytes below 0x10, to show that sign handling and leading zeros come out right.